The SCP message parser and its neighbouring classes are full of casts that do nothing: `(int)` in front of byte reads that are masked with `& 0xFF` anyway, `(SCPOption)` on values from maps already typed for `SCPOption`, `(byte)` on compound additions, and similar elsewhere. The IDE and lint flag every one of them as redundant. This noise hides real warnings and makes the byte-level parsing harder to read. I want these warnings gone. Parsing and encoding of SCP messages and options must behave exactly as they do now, byte for byte.

The header and option parsing in `SCPMessage` reads bytes as `(int) buf[x] & 0xFF`. Because a cast binds tighter than `&`, this is `((int) buf[x]) & 0xFF`. Java already promotes a byte to int before any bitwise operator, so the explicit cast changes nothing. The byte is sign-extended either way, and the mask clears the high bits either way. The same holds for `method`, the low half of `mId`, each token byte folded into `mToken`, the option nibble byte `val`, and the extension bytes `val` and `val1` for delta and length. It also holds for the check for the 0xFF marker before the content. Dropping the cast leaves every one of these expressions with the same value.

The `(SCPOption)` casts are redundant for a different reason. The loops iterate a `TreeMap<Integer, SCPOption>`, so `entry.getValue()` is already typed as `SCPOption`. `getOption` reads from `optionList`, which is probably declared with the same generic value type, since it is passed to `putAll` on that TreeMap. I'll check its declaration before relying on that. If it turns out to be a raw map, removing that one cast would not compile, so the compiler will settle the question.

The other classes have the same warnings. In `SCPOption`, `buf[0] += (byte)(val_length & 0x0F)` and the `+= (byte)13` and `+= (byte)14` forms rely on the fact that compound assignment already narrows back to byte. Adding an int and storing it gives the same bits as adding a pre-narrowed byte. The comment notes that the high nibble already holds the delta code, so these additions only fill the low nibble and cannot carry. The random-id helper in `SCP` casts `nextInt` to int, which is already its return type. In `lmedtvsdk`, the `(UsbDevice)` cast on `getParcelableExtra` can go because the generic return type is inferred from the assignment target. That last one depends on the declared signature of `getParcelableExtra`, so I'll confirm it compiles in the project.

I'm removing the casts instead of suppressing the warnings with annotations. Suppression would keep the clutter in place and could also hide a cast that later becomes meaningful. I'm also keeping the `& 0xFF` masks. Those are not redundant: without them, bytes at 0x80 and above would turn into negative ints and break the delta arithmetic, the length arithmetic and the marker check. The explicit `(byte)` narrowings on plain assignments in `SCPOption`, such as `(byte)(val_length - 13)` and `(byte)(len & 0xFF)`, are required for plain assignment and stay as they are.

Since this is purely mechanical, the main risk is removing a cast that actually mattered. A changed precedence or a lost mask would be the obvious ways that could happen. I'm going through each site with that in mind. In every case the cast either applies to an operand that gets promoted anyway, or it restates a type that generics or the return type already fix.

A test should lock in the current behaviour on bytes with the high bit set, because that is where a mistake with promotion would show. Useful cases include:
- a header whose method and message-id bytes are 0x80 or above;
- a token whose bytes are above 0x7F;
- a delta encoded with nibble 14 and extension bytes 0x10, 0x00, which must decode to 285;
- a length of 300, which must encode as 31, 0 and parse back;
- an 0xFF marker with nothing after it, which must leave `mContent` null.

A full encode–parse round trip of a message with several options, compared byte for byte, covers the rest.